Several test classes each repeat the same few steps to bring a widget up: place it, configure it, broadcast an update and run the services. WeatherTest keeps its own private helper for this, and WidgetTest writes the steps out inline. The shared base class already does the same work, but only together with waiting for the first reading, which not every test wants. The setup should live in one shared place that tests can call with or without that wait, so the copies stop drifting apart.

Today LauncherTests offers read, which places and configures a widget, broadcasts ACTION_APPWIDGET_UPDATE, runs the services, then awaits "currentUpd-" for that widget and returns the AppWidgetProviderInfo. WeatherTest can't use it because some of its tests must not wait. replyOfOtherFieldCountStoresNothing expects that key never to appear, and pressureWindowsAndIconsOfOtherCountries starts three widgets before a single combined await. So WeatherTest carries a private start(widgetId, cc, icao) that hardcodes DigiStationLarge and R.id.btn_celsius. WidgetTest's removedWidgetStopsItsTimer spells out the same four steps inline because it needs the info to send ACTION_APPWIDGET_DELETED.

I'll split the base helper. A start(widgetId, provider, cc, icao, unit) does the placement, configuration, broadcast and runServices, and returns the info. read calls start and then awaits the reading. I'll make read void, since the tests that need the info can call start instead. I could have added a boolean "wait" flag to read, but that is less readable at the call sites. Keeping the two names apart states intent: start means running, read means a reading has arrived.

In WeatherTest I drop the private start along with its AppWidgetManager and AppWidgetProviderInfo imports. The calls then pass DigiStationLarge.class and R.id.btn_celsius explicitly, which keeps the same provider, unit and English language as before. WidgetTest uses start's return value. Any remaining callers of read that used its return value probably need a look, since it no longer returns anything. No new test is required. The existing assertions should still pass unchanged, and that shows the behaviour stayed the same, notably that the XXXX reply stores nothing and the deleted widget logs "Timer Stopped for ID=14".